In the installed apps picker dialog, the selected app is lost when the device rotates or the configuration otherwise changes, because the selection is never saved. The user's choice in the picker should survive a configuration change so they do not have to pick again.

In onSaveInstanceState the fragment checks whether the recycler view's adapter is a GenreCursorAdapter, then casts it to PlatformAdapter to read getSelectedPosition. Neither type matches the adapter this picker uses, which is a PlatformVisibilityAdapter. So the instanceof check is probably always false and "MyAdapter.mSelectedItem" is never written. If the check ever did pass, the cast to an unrelated type would probably throw. The block looks like it was carried over from another dialog.

The fix is to test for PlatformVisibilityAdapter and cast to that same type, which keeps the check and the cast consistent. The null check can stay, though instanceof already covers null. I still need to confirm that PlatformVisibilityAdapter exposes getSelectedPosition, and that the restore path reads the same key back and reapplies it. A test should select an item, recreate the fragment, and assert that the saved bundle holds that position and that the restored adapter selects it.